ContainerSettings declares its event loop dispatcher, intent launching dispatcher and exception handler with unclear types (L_2, M_2), so callers cannot configure a Container with ordinary kotlinx.coroutines dispatchers and exception handlers. It should accept them directly and keep today's defaults.

Right now the event loop dispatcher defaults to h0_2.a() and the intent launching dispatcher defaults to h0_2.d(). Both are typed as L_2, and the optional exceptionHandler is typed as M_2. These names say nothing about what they hold. Anyone building a ContainerSettings has to reach for the same opaque accessors. Across the project, h0_2.a() is consistently being treated as Dispatchers.Default. So I type the two dispatcher fields as CoroutineDispatcher and the handler as CoroutineExceptionHandler, and I spell out the defaults as Dispatchers.Default and Dispatchers.Unconfined.

I'm keeping the defaults the same rather than adding a provider indirection here, because the settings class is just plain data. The Jh imports go away. Every caller that passes L_2 or M_2 values still needs a check that it compiles against the new types. A test should pin down that a default ContainerSettings() holds Dispatchers.Default and Dispatchers.Unconfined with a null handler, and that it accepts a custom CoroutineExceptionHandler.